Dialogs and helpers across the app use `androidx.fragment.app.m_2` as their host activity type, including ShareResultDialogFragment's host type parameter. It is unclear what that name means. They should use the standard `FragmentActivity` type, so the code reads clearly and matches the AndroidX API callers expect.

ShareResultDialogFragment extends ThinkDialogFragment.HostDialogFragment with `m_2` as its host type argument, imported from `androidx.fragment.app`. It is unclear what `m_2` stands for. The same type shows up elsewhere: in other HostDialogFragment and BaseDialogFragment subclasses, in constructor parameters of the adjust toolbar adapters, and in casts inside click dispatchers and runnables. Those casts pass the host on to things like the photo picker and the free-trial dialog. The natural fix is to use `FragmentActivity` everywhere instead of adding an alias or wrapper type, so the generic bound carries a recognisable meaning.

In this file I only need to swap the import and the type argument. The class body should keep compiling, because whatever it calls on the host should be on `FragmentActivity`, though I still need to check each use. Every other file that imports or casts to `m_2` has to change together, or the builds will mismatch. A build that compiles cleanly, plus a quick run showing the share-result dialog attached to its activity, covers it.